The Robolectric test classes each carry their own copies of the same helpers: switching the bottom bar, opening a drawer menu item, and the list of home screen lists. PlaybackTest even triggers the drawer inline with a raw NavigationView call. These duplicates can drift apart. The tests should share one definition, so that a change to navigation only needs fixing in one place.

Right now PlaybackTest has a private bottomBar helper that sets the selected item on the BottomNavigationView with id bottom_bar and then idles the main looper. To open Recordings, it casts navigation_view to NavigationView and calls performIdentifierAction directly, and it does not idle the looper afterwards. StationScreensTest has the same bottomBar plus a drawer helper that does idle. StationScreensTest and StartApp each declare an identical HOME_LISTS array. All of these classes extend AppTest, so the base class is the natural home for them. I'll make bottomBar and drawer protected methods there, move HOME_LISTS there as a protected constant, and let the subclasses drop their copies and the Material imports that only these helpers used.

In PlaybackTest, the inline call becomes drawer(R.id.recording). That adds a looper idle before the until wait for "Saved show.mp3". It should be harmless, because until already turns the looper. The tests should behave the same as before: the Recordings title check and the recording row lookup still need to pass. Separately, ListApi.rows can become private if nothing outside that class uses it, which still needs a look.